In the connection-test handler's parameter validation, the checks for the retrieve "wait for start watch", "watch interval" and "watch limit" settings all hold the parsed number in a local called `int_retryLimit`. None of these values is a retry limit, so anyone reading or changing the range checks is misled about what is being checked. Each local should be named for the setting it holds. Accepted ranges, error messages and everything else the user sees must stay exactly the same. This is part of a wider naming cleanup across the adapter.

The handler validates three retrieve-related settings one after another. Each block first reports a required-parameter error if the value is missing. If `OperationBaseUtil.isIntValueString` accepts the value, the block parses it into an int and applies a range check. Wait-for-start is parsed from `oVal.toString()` and is rejected when below 3 or at or above 3601. Watch interval comes from `conf.getValue("retrive_watch_interval").toInt()` with the same bounds. Watch limit comes from `conf.getValue("retrive_watch_limit").toInt()` and is rejected when below 1 or at or above 601. On rejection, each block adds `MSG_INVALID_RENGE_PARAM` with its own `ResourceConst` label and sets `isInvalid`. All three reuse the name `int_retryLimit`, probably copied from a real retry-limit check. That name says nothing about which setting a given comparison guards.

I will rename the local in each block to `int_waitForStartWatch`, `int_watchInterval` and `int_watchLimit`. The names match the labels already used in the messages, `LAB_RETRIEVE_WAIT_FOR_START_WATCH`, `LAB_RETRIEVE_WATCH_INTERVAL` and `LAB_RETRIEVE_WATCH_LIMIT`. I am keeping three separate locals rather than pulling out a shared range-check helper. A helper would change the structure of the method, and the bounds differ between blocks. This pass is about naming only, so the source of each value, the comparison operators, the bounds and the message arguments all stay as they are. Each local lives only inside its own `else if` block, so the new names cannot collide with anything else. The same renaming is happening in the executers, `AdapterUtil` and `ResourceProperty`. Nothing outside this method refers to these locals, so nothing else has to change here.

Since behaviour must not move, the useful test is a boundary check on each setting. Wait-for-start and interval should reject 2 and 3601 and accept 3 and 3600. Limit should reject 0 and 601 and accept 1 and 600. Each rejection should produce the same range message with the same label, and a missing value should still give the required-parameter message.